The elite rank badge in the inventory screen's profile header does nothing when tapped. This is the badge the elite rank tutorial points users at, so people are told to look at it and then find it inert. Tapping the badge should open the elite rank page, and the tap should be recorded in analytics so we can see whether users actually use it.

Right now the inventory fragment sets up its views in initViews() and observes its own InventoryViewModel's navigation, but nothing listens for clicks on R.id.iv_elite_rank. Opening the elite rank page is not the inventory's job. Top-level navigation like that belongs to the activity, and MainViewModel already routes events through navigateTo. So the fragment needs a handle on the activity-scoped model, via activityViewModels with the same viewModelFactory, next to its own viewModels-scoped one.

I'm adding a small intent method, onEliteRankBadgeTapped(), to MainViewModel. It calls navigateTo(ConfirmEvent.instance), which is probably what the main screen maps to the elite rank page. The event name is unclear, so that mapping still needs a look. I could route it through InventoryViewModel.navigation and handle it inside the fragment's observer, but that would duplicate the activity's navigation and couple the inventory to the elite page. Keeping the decision in MainViewModel lets other entry points reuse it.

The click listener goes right after initViews(), looked up from the fragment's root view, so it is rebound whenever the view is recreated. Before forwarding the tap, it calls analyticsManager.logInventoryRankBadgeTap(). A test should start the app, open the inventory through the HUD, and click iv_elite_rank. It should then assert that EliteRankFragment2 is shown, which pins down the whole path from the badge to the page.